Several shared app-state fields and navigation helpers have names that do not match what they hold or do. The field holding the logged-in user's ID is called "password", and the flag that marks a Korean locale is called "loading". This makes request-building code such as the today-tip fetch read as if it sends a password as the user ID. Rename these so the code says what it means, with no change in behaviour.

In TodayTipHolder the tip request fills USR_ID from AppState.password and IS_KR from AppState.loading. Reading LoginPage and MainActivity settles what these really are. After a successful login, AppState.password is assigned the entered user ID. AppState.loading is set from whether Locale.getDefault().getCountry() matches "KR". Navigation goes through mainActivity.showScreen, and the wallet redirect in both non-member dialogs uses it. The values are correct and only the names mislead, so I am renaming fields rather than changing logic. I will use userId, isKorean and currencyUnit, which replaces pendingData, the field holding the KRW or USD string. The navigation helpers become switchPage and findPage, and showMain becomes runInitTask. I rename instead of adding correctly named fields next to the old ones because two fields for one value would drift apart.

Every reader has to move together. That covers LoginPage (login, logout, GetLoginConfig), HistoryPage, JoinPage, MainActivity's phone-number branch and locale setup, and probably more screens I still need to check. The compiler will flag any reference I miss, so missed renames cannot slip through silently. While in MainActivity, I will replace the permission check's unclearly named helper with ContextCompat.checkSelfPermission, which makes the intent readable.

Tests should confirm behaviour is identical. USR_ID must still carry the ID entered at login. IS_KR must be "Y" only on a KR locale and "N" otherwise. The yes button in both the red and black non-member dialogs must still open WalletHolder with TodayTipHolder as the return screen.